The main menu screen keeps a flag that it calls "shows ads", but the flag has nothing to do with whether ads are displayed. It only records whether the "Remove Ads" item is in the menu. That item changes which action indices 1 and 2 trigger. The same class also counts ads and opens a focused ad after a selection, so the current name suggests the wrong meaning to anyone working on menu selection or ad handling. Please give the flag a name that says what it records. Menu layout and behaviour must stay exactly the same.

The menu canvas builds its item list from two questions put to GameEngine: whether there is a custom menu item, and whether Remove Ads is offered. Each of the four combinations appears twice, in two parallel building blocks. Each branch sets extendedMenu for the custom item and a second boolean, currently showsAds, for Remove Ads, then fills MenuStrings.menuItems with four, five or six entries. Later, selectOption reads both booleans to decide what indices 1 and 2 mean. With no custom item and Remove Ads offered, index 1 calls welcome.midlet.resetEngine(). With a custom item, index 1 calls GameEngine.openCustomMenuItem(), and when Remove Ads is also offered, a later index triggers resetEngine().

The problem is only the name. showsAds is set to true exactly when isRemoveAdsOffered() is true, and it is read only to work out menu positions. It never controls whether an ad appears. The class does have real ad logic, though: an adCounter field, and code at the end of selectOption that opens a focused ad after any item action. A reader who sees showsAds next to that code can easily assume the flag gates ad display. They might then reuse it wrongly or "fix" a branch that is correct. The comments already have to explain that the flag means Remove Ads, which shows the name does not carry its meaning.

I am renaming the field to offersRemoveAds, which matches the GameEngine query it mirrors. I considered bigger cleanups that the code invites. One is folding the two booleans into a single layout mode. Another is deriving positions from the contents of menuItems, or collapsing the duplicated building blocks. Those would change control flow in a selection routine whose index mapping is fragile, and this is a Canvas-based midlet where a language feature such as enums probably isn't available anyway. A pure rename fixes the misleading name without any risk to behaviour, so I am keeping the scope at that.

Because the field is private, every use should be in this class. Still, I need to catch all of them: the declaration, all eight assignments across both building blocks, and the four conditions in selectOption. If I miss one, the code won't compile, which is a useful safety net. The explanatory comment in the first block and the Javadoc on selectOption also mention the old name, so I am updating both to match. The Javadoc's description of the fixed tail stays as it is, because no positions move: six items put About, Help and Exit at 3, 4 and 5, and four items put them at 1, 2 and 3. I am leaving the debug println and the odd indentation on the extendedMenu declaration alone, since tidying them is unrelated.

There are no runtime edge cases, since every value assigned and every comparison stays the same. The one thing I need to confirm is that nothing else refers to the field by its old name, for example a subclass or reflection. Neither is likely for a private field in a final class, but a project-wide search is cheap.

A test should pin down the mapping from index to action for each of the four combinations of custom item and Remove Ads, in both building paths. It should check the menu length and item labels, that index 1 triggers resetEngine only when there is no custom item and Remove Ads is offered, and that openCustomMenuItem fires on index 1 whenever a custom item exists. Running that against the code before and after the rename confirms the behaviour is unchanged.